The serial-descriptor code across the serializers uses a local `PluginSerialDescriptor` type. The library already ships a descriptor class for the same job. These places should build and expose the library's descriptor type instead, so descriptors agree with the rest of kotlinx.serialization.

In SwitchingFunction03's invoke, one branch fills a SerialDescriptorBuilder from the serial name, sets its annotations from the second field's context, and returns a new PluginSerialDescriptor. It passes the serial kind, the builder's element-name count and the type-parameter array as a list. This local type duplicates what kotlinx.serialization.internal.PluginGeneratedSerialDescriptor provides. The same migration is happening in CommonHelpers, whose builder helpers now declare the library type as their return type, and in the serializers' static descriptor fields. Those sites are typed PluginGeneratedSerialDescriptor, so this branch should construct that type too for consistency.

The fix is just the import and the constructor swap. The arguments stay as they are, including the element count read from builder.elementNames.size() after the builder is set up. I still need to check that the library constructor takes this exact argument order. I also need to find any remaining references to PluginSerialDescriptor that could fail to compile. A test should check that this branch returns the library descriptor with the expected serial name, kind and element count.